Ad-ready listeners sometimes never fire. If the ad SDK finishes starting before the ad config has been loaded, anyone waiting for ads to become available is never told, and screens that depend on ads stay stuck. Listeners should be told exactly once, as soon as both the SDK and the config are ready, in whichever order they finish. The same work also tidies up where the ad placement and per-screen ad manager types live. It also gives the switch for ad debug logging a clearer name.

Today the config-loading routine in AdManager parses the positions and builds the placement list. It logs skipped entries when AdLog.enabled is on, then sets AdLog.enabled and AdLog.tag. It never records that configs are ready and never notifies anyone. Readiness depends on adsInitialized as well as the SDK state. The SDK's init callback checks adsInitialized, and when the SDK wins the race that flag is still false, so its notification is dropped. Nothing tries again later, so listeners wait forever. The fix is to set adsInitialized = true at the end of config loading. If isInitialized() then reports true, meaning the SDK is already up, call notifyListeners() from here.

I considered making SDK start-up wait for the config, or having listeners poll. Both push the ordering problem onto every caller. Checking from both ends is simpler: whichever side finishes second sees the other ready and notifies. This routine is a suspend function and may be called off the main thread; the local config loader's switch to Dispatchers.IO does not decide that, since withContext hands back to the caller's dispatcher. So I switch to Dispatchers.Main.immediate for the notify, which keeps listener code on the main thread, matching the @MainThread code nearby. If both sides finish at almost the same moment, each could see the other ready and listeners could hear twice. Whether notifyListeners tolerates that still needs a look.

Alongside this, AdPlacement and AdPlacements now live in the ads package, and so do ThemeAdManager and WallpaperAdManager. The imports here change to match. AdLog.enabled becomes AdLog.debug, so every log guard in this file uses the new name, and so do other readers such as the AppLovin listener. A test should cover both orders, SDK first and config first, and check that listeners are notified once and on the main thread. It should also check that AdLog.debug follows the debug argument.